When the menu screen loads the cart, the request body that carries the order type (built from tabType) sits in a variable named login_token_. That name suggests it is a second login token, right next to the real token body. Rename it so the cart call reads correctly and nobody mixes up the arguments.

In the cart-fetching code of MenuFragment, two plain-text RequestBody values are built side by side. One is tokenBody, built from login_token. The other is built from tabType but is named login_token_. Both go into apiService.getCart, together with store_id, which is parsed as an integer just above. The trailing-underscore name hints that this is the token, when it actually holds the selected tab or order type. Someone editing this later could easily swap the arguments or reuse the wrong body. The fix is a pure rename to orderType, used both where the body is created and at the getCart call.

Nothing else changes. The argument order, the media type, the store_id handling, the internet check and the callback all stay as they are, so the request sent over the wire is the same. The variable is local, so no other file needs an update. A test would only need to confirm that getCart still gets the token body first and the tabType body last, as it does now.